On devices whose locale uses a comma as the decimal separator, such as German, choosing Exact and then Pay in the order-list payment dialog does not settle the order. It should be marked Completed and Paid, the same as on a US-locale device.

In the payment dialog in CustomList, the Exact button writes the order total into amount_tv with String.format("%.2f", total_price). The pay handlers then split that label on spaces and run Double.parseDouble on the last piece. They also compare it against Double.parseDouble(String.format("%.2f", total_price)). Under a German default locale, format produces "12,50", and parseDouble only accepts a dot, so parsing fails and the payment never goes through. The fix is to pass Locale.US to every format call whose result is parsed back, and to the amount label that the pay buttons read. I could instead switch to NumberFormat parsing, but that is more churn. The string is internal plumbing, not something the user types. The outstanding label is display-only, so I'll leave it as is. Other format calls further down probably need the same look.

For the test, I open the first order's details and tap print_close_btn. In the latest dialog I tap Exact, then pay, and idle. Then I assert that order 1 reads "Completed Paid". The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected.